In the funny sound screen, the "play after" popup gets each of its option rows and check icons (off, 15s, 30s, 45s, 1m, 5m) by looking them up in the inflated layout. If an ID is missing from that layout, the code goes on with a null reference, and the failure shows up later and far from its cause. I want a missing view to fail right where it is looked up. The views should also be typed as non-null, so the code below needs no null handling.

Inside FunnySoundActivity, the popup inflates R.layout.item_play_after and calls findViewById<View> for six "space_" rows and six "iv_" icons. In Kotlin that call returns a platform type, so each val is typed View! with no nullness check. If a layout edit renames or drops one of these IDs, the lookup quietly yields null. The crash then comes later, when a click listener is set or visibility is toggled on that view, and it is hard to trace back to the lookup.

I'll assert non-null with !! on each lookup. A missing ID then throws right at the line that names it, and every val becomes a plain non-null View, which matches how the rest of this block probably uses them. View binding for the popup layout would be cleaner in the long run. But it means a generated binding class and touching every use. Safe calls (?.) would just hide a broken layout, which is the problem I'm trying to avoid.

Nothing else should need to change. The later code that sets listeners or changes the icons probably already treats these views as non-null, though that is worth a quick check. Correct behaviour depends on item_play_after actually defining all twelve IDs, and I should confirm it does, or the popup will now crash on open. A simple instrumentation test that opens the popup and taps each option would pin down that every lookup resolves and selection still works.